In the notice list fragment, the code that fills the list after loading notices uses the cryptic local names `ul` and `ula` for the list adapter and its typed cast. Readers cannot tell what these hold without tracing the code. Clearer, descriptive names are wanted so the loading logic reads on its own, with no change in behavior.

Right now the loading path fetches the adapter from `listView` into `ul` and returns early if it isn't an `ArrayAdapter`. Otherwise it casts it to an `ArrayAdapter` of `LinkedHashMap<String, Object>` as `ula`. It turns change notifications off, then on the UI thread adds `values`, shows the list, hides `txtMsg`, calls `notifyDataSetChanged` once and hides the progress bar. The logic is fine; the names hide intent. I'll rename the raw adapter to `listAdapter` and the typed one to `noticeAdapter`, since it holds the notice rows.

This is purely a rename inside one block, so the instanceof check, the unchecked-cast suppression comment and the comment about batching notifications stay exactly as they are. `noticeAdapter` must remain final because the anonymous Runnable captures it. I should confirm the new names don't shadow any field or other local in the enclosing scope. No test needs to change. A check that the list shows loaded notices and hides the progress bar would still cover it.